The download-store and cache APIs used by the reader's chapter loaders are being renamed, for example chapter lookup by id, zip-task lookup by group and status, and comic-task retrieval. The preloaded-chapter loader must keep building its local chapter list from downloaded data under the new names, with the same behaviour.

Today initDownloaders takes the comic id from readModel and gets a chapter-task map from chapterDownloader. It gets a zip-task map for that comic with status 1 from imageDownloader, and a DbComicInfo from downloader. If either map is empty or the comic info is null, it returns null. The downloader classes are moving to clearer names such as getChapterMapById, getZipTaskMapByGroupAndStatus and getComicTask. Sibling loaders like ChapterPreloadTask and ComicDetailLoader are being switched to the renamed download and file-cache methods as well, so this loader has to follow or it will not compile.

I am only swapping the three call sites. The arguments stay comicId and status 1, and the empty/null guard stays as it is. I should check that getComicTask still returns DbComicInfo and that the map key types are unchanged. A test should confirm that a comic with downloaded chapters and status-1 zip tasks still gives a list. It should also confirm that a missing map or missing comic info still returns null.